The saved-search error type CreateUnregisteredApacSavedSearchInvalidChecksumError, like its sibling generated GraphQL types, still describes itself and its message locale argument with local placeholder holders. It should use Apollo's compiled schema types instead, so it fits the Apollo runtime the rest of the client is moving to.

Today the companion builds `type` as a `ListsHolder2` from a name, an empty field list and a list holding `CreateUnregisteredApacSavedSearchError.type`. `__message_locale` is a bare `LocalizedField()` that never records the argument name. Neither is an Apollo type, so anything expecting Apollo's compiled metadata can't use them. The sibling errors (InvalidEmail, InvalidLocation, Duplicate, MaxExceeded) and other types such as AppliedForRoleCount are getting the same conversion. This one should match them rather than keep its own variant.

I'll make `type` an `ObjectType` built with the same name and with `CreateUnregisteredApacSavedSearchError.type` as its interface. The empty field list goes away. `__message_locale` becomes a `CompiledArgumentDefinition` named "locale". The existing comment about companion initialization order still holds, because the shared error type is still read while `type` is built.

A test should check three things:
- The type name is exactly "CreateUnregisteredApacSavedSearchInvalidChecksumError".
- Its interfaces contain the shared error type.
- The argument name is "locale".

The shared `CreateUnregisteredApacSavedSearchError.type` probably also needs to become an Apollo type so the interfaces list accepts it. That still needs a look.